The running-main fragment's data binding looks up two id-only views, `content` and `pdf`, that probably no longer match the fragment layout. That layout now has a scroll view and a running triangle indicator. The binding should locate those two views so the fragment can reach them. A similar mismatch in the home record item binding, which still uses `v_vip` where it now needs `item_delete`, should be fixed the same way.

Right now `FragmentRunningMainBindingImpl` registers `R.id.content` at slot 5 and `R.id.pdf` at slot 6 in `sViewsWithIds`. The constructor calls `mapBindings` with a total of 7 slots: slot 0 is the root, slots 1–4 are the tagged bound views, and slots 5–6 are the id-only views. The layout has probably moved to `scroll_view` and `running_triangle`. If so, `mapBindings` would find no views for the old ids, and slots 5 and 6 would stay null. I will point those two entries at `R.id.scroll_view` and `R.id.running_triangle`, keep the same slot numbers and the count of 7, and update the constructor comment to match. I am keeping the slots because the private constructor probably passes bindings[5] and bindings[6] to the superclass as typed fields. That superclass, `FragmentRunningMainBinding`, still needs a look: its field names and types must change to a scroll view and the triangle view type, not stay as `content` and `pdf`.

The same reasoning applies to `ItemHomeRecordBindingImpl`, where slot 3 changes from `v_vip` to `item_delete` with the count of 4 unchanged. Because slot 3 is handed to the superclass as an ImageView, `item_delete` needs to be an ImageView in the layout. A test should inflate both layouts and check that the new fields are non-null and have the expected types.